The restart helpers in the badge code, and in many other UI classes, convert their saved changed flags through a helper on `ResultKt` before re-invoking the composable body. That class is not the Compose runtime's home for this conversion, and at least one call site uses a different, unclear name (`U`) for it. We want every forced-restart path to use the Compose runtime's own `updateChangedFlags`. Badges, sliders, text fields and permission screens should then re-run their bodies with the low force bit set, just as the runtime expects.

In this file each restart entry point takes the incoming `changed` value and ORs in 1 before passing it on. The entry points are drawFounderBadge, drawSaleChip, drawProBadge and drawVaultBadge. They send the result through `ResultKt.updateChangedFlags` and hand it to the body function: StaticFounderBadgeBody, SaleChipped, StaticProBadgeBody or StaticVaultBadgeBody. The founder, pro and vault helpers also swap modifier and text into the order the body expects. The ORed 1 is the force bit that lets a restarted scope run even when every parameter slot reads unchanged. Routing it through an unrelated-looking `ResultKt` helper is the wrong dependency. It should come from `androidx.compose.runtime.RecomposeScopeImplKt`, where the runtime defines `updateChangedFlags`.

The fix is to import `RecomposeScopeImplKt` and call its `updateChangedFlags` at each site. I leave the `| 1`, the argument reordering and the `defaults` pass-through exactly as they are. Only the function that converts the flags changes. I could wrap the call in a local helper, but a direct call keeps these sites in line with how the runtime's own restart lambdas are written. The same substitution has to happen across the other UI classes that do this. Those include CircularProgressLambda, which calls a method named `U` today, plus BasicTextLambda, ThemeCardsKt, RenderAction, CircuitVolumeSlider, PermissionScreenLambda, VolumeControl9 and TextFieldRenderer. I also need to search the rest of the project for any remaining `ResultKt` flag calls.

A test should pin down that a restarted badge recomposes with bit 0 set, even when the original changed value was 0. It should also check that text and modifier still arrive in the body in the right positions. Whether `ResultKt`'s helper is still used anywhere else after this needs a look before anyone removes it.